PDBPostProcess finishes as if it succeeded when the entry fails to load, the PDBx file cannot be opened, or the output file cannot be written; the problems only reach stderr and the log. It should end with exit status 5 so scripts and pipelines can detect the failure.

Today the method that builds a LoadMetadata and calls load(r, true) commits only on success, but it still returns true when loading fails; the comment even says so. In the main flow, the boolean from readPdbx is ignored, so a missing PDBx file is only reported. The same is true of unparseToStarlib, so an unopenable output path goes unnoticed. shouldExit is never cleared in these cases, so the exit status stays the success value. I'll make the load method return loadingOK and fix its comment. At both call sites I'll test the result and set shouldExit to false, which probably maps to status 5, while letting the remaining steps run. I prefer this over returning right away: the later steps still run and any further problems still reach the log. The unparse path probably reaches that load method through its second read of the entry, so a bad entry should surface there too; that still needs a look.

The test should cover three cases, each ending with status 5. The first is an input that parses badly because an appended save frame has an unterminated quote. The second is a nonexistent PDBx file given with -p. The third is an output path inside a directory that does not exist.